The recharge screen no longer builds: it still calls the recent-accounts store, the request sender and the network proxy by method names that those classes no longer declare. Several of those classes were renamed, some to clearer names and some to more generic ones, and the recharge flow was not updated with them. The recharge flow must compile again and behave exactly as before: history list, login form prefill, deleting and selecting numbers, card and QB purchase requests, relogin, and clearing a stored password after a failed login. That way the game can be started and tested end to end.

The recharge flow drives the whole QQ login and top-up sequence, and nearly every step reaches into FrameState's shared objects. It fills the history list, prefills the login form from the current entry's number, password and save flag, and deletes or selects an entry by list index. It reads the stored value for a typed number, sends card and QB goods requests and the card payment, and shuts the proxy down on relogin and after a successful login. The calls it makes today, such as getHistoryNumbers, getLastQQ, isPasswordSaved, getBalance, deleteEntry, selectEntry, isPasswordSavedFor, requestCardInfo, requestQbInfo, payByCard and proxy.reset, no longer line up with the classes they target, so this class fails to compile.

The cause is a set of renames elsewhere. In the recent-items class, add became saveAccount, getCurrentName became getSavedPassword and getCurrentLevel became getCurrentAccount. Those three already match the calls here. The rest of that class probably keeps generic names: listIds, getCurrentId, isCurrentFlag, getLevelById, getFlagById, remove and select. The request sender probably uses the message-oriented names sendShenZhouFuBuyGood, sendQBBuyGood and sendShenZhouFuPayGood, and the proxy exposes stop. Before I rely on any of these I need to check each one against its declaration, including parameter order and types. The card payment call in particular passes seven arguments, ending with a short face value.

I could add alias methods under the old names in those classes, or rename them back. Aliases would leave two names for every operation in a store that already mixes descriptive and generic names. Renaming back would undo work other callers, such as the socket layer and the message dispatcher, now depend on. So I change only the call sites here and keep every argument and every branch as it is. Nothing about control flow or step numbers should move.

The semantics under the new names still need confirming. isCurrentFlag has to return the save flag of the current entry, because buildLoginForm uses it to decide whether the saved password is prefilled. It prefills only when the flag is set and the password is non-empty. getFlagById, used in case 5, has to return the flag for a given number, so the save flag survives while the password is blanked and the value is set to 0. remove and select take the list's selected index. showHistoryList adds selectCommand only when the array is non-empty, and the comment there relies on that. getLevelById may be asked about a number that is not stored yet, and I want to check what it returns then, because submitQqLogin assigns it to FrameState.balance before validating the number. For the proxy, stop must leave it restartable, since after relogin the user logs in again through the same object.

The same rename touches the socket connection, which now calls startCountdown and stopCountdown. It also touches the dispatcher, which routes each response type to a named handler, with both pay responses going to onPayResponse. So the recharge flow's response handling probably has to agree with those handlers, and I should confirm this class still compiles against them.

A test should boot the game in an emulator with in-memory record stores and walk the flow as a user would. It should log in with a number and check that the history list shows it, and check that reopening the form prefills the password only when saving was chosen. It should delete and select history entries, trigger relogin, and trigger a failed login that clears the stored password but keeps the save flag. Each step should show the same screens and alerts as before.